The roulette chat dialog shares its inflated layout across all instances, so a newer dialog's view replaces an older one's. The message list exists only when the two-argument constructor is used. Each dialog should keep its own layout and always have a message list.

Today `view` in RoulleteChatDialogFragment is static, so it holds whatever layout the most recent instance inflated. An older dialog that still touches `view` is working with another dialog's layout. Also, `messages` is created only in the constructor that takes `opponentName` and `urlFoto`. When the fragment is built through the no-arg constructor, probably on recreation, `messages` stays null and anything that adds to it or hands it to the chat adapter would fail.

I make `view` a plain instance field and initialize `messages` at its declaration. That covers every constructor, rather than adding a second allocation in the no-arg one. The Javadoc on both needs updating to match. Opponent data still arrives only through the constructor, so a recreated fragment has an empty list but no name or photo URL. That gap remains. A test should check that two instances each keep their own `view`, and that a fragment built with the no-arg constructor has a non-null, empty message list.